The chat event listener interface delivers three callbacks with payload types that misdescribe what they carry. The article-suggestion callback receives something named like an article category. The bucket-URL callback receives something named like an article collection. The animations callback receives something named like an article list. Anyone reading a listener such as the search listener is misled about what the suggestion, upload-URL and GIF/animation events contain. The wanted outcome is that each of these callbacks takes a payload type named for the event it represents, across every listener, with behaviour unchanged.

Today every implementation of ChatController.EventListener overrides articleSuggested, bucketUrl and animations. The parameter types are ArticleCategory, ArticleCollection and ArticleList from the compose package. In the search listener only articleSuggested does real work. It posts renderSuggestion to the main thread, which reads getFirstResult and passes it to owner.updateSuggestion. There is also a static renderSuggestionStatic entry point, used by the GIF list runnable, that forwards to the same method. bucketUrl and animations are empty there and in the other listeners. The problem is naming: these payloads are event objects, an autocomplete suggestion, a generated upload URL and a listed set of animations. They are not helpdesk article groupings.

I am renaming the payload types to event-oriented names: ArticleSuggestedEvent, BucketUrlUploadGeneratedEvent and AnimationsListedEvent. I am not adding parallel overloads or adapters, because the interface signature is the contract. Every implementer has to compile against the same types, so the header, messages, main fragment, helpdesk detail, web view and game listeners all change their imports and override signatures together. The interface itself and the dispatch code in the controller probably need the same update, and I still need to check those. Any other callers of renderSuggestionStatic also need a look, since its parameter type changes too. Some parameter names such as "articles" or "helpdeskCollection" will stay stale for now. That is harmless, but worth noting.

The renamed suggestion type must still expose getFirstResult with the same semantics. The existing comment says a null or under-two-character result hides the suggestion. A test should pin that updateSuggestion still receives the first result unchanged, including null and short values. It should also check that every listener still compiles against the interface.